The load-theme screen still reads the feed's stream container from its view model through a getter-style call, but the view model is meant to expose the container as a plain property. The screen should read it that way and keep its current theme and error behaviour.

Today `LoadThemeFragment` calls `viewModel.getStreamContainer()` in two places. One is inside the try block that passes the container and the multicard flag to `binding.applyTheme`. The other is `isMulticardFeed()`, which reads `isMultiCardFeed` off the container. The view model is meant to expose the container as a Kotlin property. From Kotlin, that property has to be read with property syntax, so both call sites need to switch to `viewModel.streamContainer`. I could keep a `getStreamContainer()` function in the view model so the fragment stays as it is. I'd rather not, because it leaves two accessors for the same value. Other callers of the old getter probably exist and still need a look. The snooze view model has a similar call to `isMultiCardFeed()` that is becoming a property read.

Behaviour should not change. An `SdkMessageException` from `applyTheme` still goes to `viewModel.onLoadThemeError()`, and observers are still registered afterwards. A test should check that the multicard flag reaching `applyTheme` comes from the view model's container, and that a styling failure is still reported as a theme load error.